Searching with Korean initial consonants only (초성, for example ㅂㅂㄷ for 밤바다) does not score the matching titles. matchScore compares the query against the full syllables, so it returns null. Such a query should rank titles by their syllables' initial consonants, the way matchRank already does.

Right now matchScore normalizes both the title and the query by dropping case and spaces. It then looks for the query inside the title: the whole title scores 300, a match at its start 200, and later positions less. A query like "ㅂㅂㄷ" never appears in "밤바다", so the title gets null, even if the server's 초성 search returns it. matchRank elsewhere already reduces the text to initial consonants with initials(), so the two disagree. I'll reuse that helper instead of writing a second Hangul table, which means raising it from private to internal. MediaGroupHelpers.isDisplayHintQuery probably already decides whether a query is consonants only, so that check picks which form of the title to compare.

When the query is all consonants, I convert only the title. The query is left alone, because initials maps Hangul syllables only and keeps other characters as they are. The 300/200/position scoring then works unchanged on the converted title. The search tab test should show that "ㅂㅂㄷ" brings up 밤바다 and not Blue Harbour or Night Train, and that "harbour" still finds Blue Harbour.